The calendar reminder code refers to the bottom-sheet dialog type and to its coroutine dispatchers through unclear names: `c_2` for the dialog, and `c0_2.b()` and `c0_2.c()` for the dispatchers. Anyone reading the save-to-calendar flow has to guess which thread the calendar insert runs on and which thread shows the success toast. That makes the code risky to change. I want the code to use the standard, recognisable library names, so the dialog handling and the threading are plain to read. Behaviour must not change: the insert stays off the main thread and the toast still appears on the main thread.

Today `CalendarProviderManager` passes the reminder popup around as a `c_2` imported from the material bottomsheet package. `onNotNowClicked`, `bindDialogButtons`, `onSaveClicked`, `onReadPermissionGranted` and `insertCalendarEvent` all take it as a parameter. `insertCalendarEvent` launches on `activity.lifecycle.coroutineScope` with `c0_2.b()`, calls `addEventToCalendar`, then uses `withContext(c0_2.c())` to show the success toast. The code only ever calls `dismiss()` on the dialog. From the package and that usage, the dialog is probably `BottomSheetDialog`, but the name alone doesn't say so.

The dispatcher names are the real problem. The comments say the insert runs in a coroutine and that the code "switches dispatcher for the toast once the insert has returned". So `b()` should be a background dispatcher suited to blocking content-provider work, and `c()` should be the main dispatcher, since showing a toast needs the UI thread. I'll check what those accessors resolve to before replacing them. If I get them backwards, the insert would block the main thread or the toast would run off it, and the compiler would not catch either mistake.

I'm choosing the standard names directly: `BottomSheetDialog` from `com.google.android.material.bottomsheet`, and `Dispatchers.IO` and `Dispatchers.Main` from `kotlinx.coroutines`. A local typealias or wrapper would keep one more layer of indirection. Readers would still need to look somewhere else to learn what the type is, which defeats the point. `Dispatchers.IO` fits a `ContentResolver` insert better than `Dispatchers.Default`, because the work is blocking I/O, not CPU-bound. I'm keeping the structure as it is: `launch` then `withContext` for the toast. That changes only names, not control flow.

Some edge cases need to keep working. The dialog is dismissed without waiting for the coroutine, so the coroutine must not touch the dialog. It doesn't: it captures the activity, `calId`, `values` and `reminderTime`, but not the dialog. The scope is tied to the activity lifecycle, so if the activity is destroyed mid-insert, the toast block is probably cancelled along with the job. That matches current behaviour as long as the scope stays the same. The permission path in `onSaveClicked` and `onReadPermissionGranted`, including the rationale check and `openAppSettings`, is only touched through its parameter type.

The same dialog type appears elsewhere, for example in the description sheet helpers `fillDescriptionSheet` and `dismissSheet` in `TournamentDetailActivity`. Other files use similarly opaque names for `NestedScrollingChild` and for `TextViewCompat.setAutoSizeTextTypeWithDefaults`. I'll rename those in the same pass, so no file still imports the old alias and the code doesn't mix two names for one type. After that, a project-wide search for the old identifiers should come up empty. I also need to confirm that the dependency versions in use expose `BottomSheetDialog` and `Dispatchers.Main`, the latter through the Android coroutines artifact.

For tests, compiling is the first check, since every call site passes the dialog through. Beyond that, a test should pin down the threading: `addEventToCalendar` runs off the main thread, and the success toast is posted on the main thread after the insert returns. With the dispatchers injected or swapped for a test main dispatcher, I can assert that the ordering holds and that tapping "Not Now" still calls `dismiss()` and logs its statistics event.